The patient detail screen, where a doctor sees a patient's pictures, voice notes, remarks and follow-up records, has fallen behind the shared code the other screens now use. It still relies on the old view-binding helper, old toast calls, the old result callback and the old way of starting requests. It also reads the file-list result under field names that no longer match the response model. The screen should build and behave exactly as before against the current shared APIs: load its lists, upload photos and voice, delete items, and show the same messages.

Right now the activity binds its views in onCreate through ViewBinder.inject(this), after setContentView and before bindPatientInfo, which needs the bound views. Every network task is started with .load(): the initial PatientMainFileTask, the three PatientMainFileDeleteTask calls and the SuifangDeleteTask call in the dialog onClick, and the two PatientMainFileAddTask uploads, one for audio (type "1") and one for the cropped photo (type "0"). Results arrive in handleResult, which casts to PatientFileList and passes it to bindFileList. Toasts go through Toaster.show2.

The need comes from the shared layer moving underneath this screen. The sibling screens are changing the same way. ScheduleListActivity moves from ViewBinder to ButterKnife.inject, from handleResult to onSuccess, from .request() to .refresh(), and from Toaster.show3 to Toaster.show. TuyaPanActivity moves its callback to onSuccess, its toasts to Toaster.show, and its PatientMainFileAddTask call to .refresh(). So the base activity probably dispatches results through onSuccess now, and the tasks are probably started with refresh. If this file keeps handleResult, the override may no longer match anything and the file list would never bind. That is the quiet failure I most want to avoid, beyond plain compile errors. PatientFileList probably now exposes its lists as picList, lanList, markList and followList instead of pictures, medios, remarks and suifangs, so bindFileList has to read the new names.

I'm doing this as a straight rename to the APIs the other screens use, not as a local adapter that keeps the old names alive. Keeping a shim for ViewBinder or show2 in this one file would leave two ways of doing the same thing, while every other screen is converging on one. Since the tasks are built fresh for each request, calling refresh() on a new instance should behave like the old load() did. I still need to check in the task base class that refresh() starts the request with no prior state and does not, for example, skip the loading indicator differently.

The ordering in onCreate has to stay as it is. Binding happens right after setContentView, photoUri is set before any camera or crop flow can use it, and the file task is started before bindPatientInfo. The deleteType assignments before each delete request must still come first, because the delete result path probably uses deleteType to pick which list to update. Upload types stay "0" and "1", matching what onFileAdded checks to choose medioList. Anything other than those two still only shows the toast. The suifang mapping sits inside a branch of bindFileList, so I'll make sure followList is read in the same place and not moved outside that branch.

Other places need checking alongside this. The R.string values used with Toaster.show (no_phone, upload_suc) must still resolve with the int overload. Any @InjectView annotations on this activity's fields have to be the ButterKnife ones, so the import and the annotations agree. The adapters GridItemPatientPictureListAdapter, GridItemPatientMedioListAdapter and ListItemSuifangListAdapter should still accept the item types now found under the renamed lists.

A test should open the screen with a model carrying bah and babyId, return a PatientFileList through the success callback, and assert that the picture, audio, remark and follow-up adapters get the entries from picList, lanList, markList and followList. It should confirm that confirming each delete dialog starts the right delete task with the selected item's id. It should also check that a successful upload of each type inserts the new model at position 0 of the right list and shows the upload message.